Every DialogCallback implementer has to write onBackPressed, even when it only wants the dialog's normal back handling. The interface also gives no way to react to a dialog's confirm button. Implementers should override only what they need and be able to intercept the confirm button.

Right now DialogCallback gives onShow and onDismiss no-op defaults. onBackPressed is abstract, so every implementer has to return a Boolean, usually just to say "not handled". I'm making it default to false, which means the dialog handles the back press itself. With that, every method has a default and a caller can pass an object that overrides only what it cares about. I'm also adding onOkBtnClick, which returns true when the callback has handled the confirm button and false by default. The Boolean-return convention then matches back press, so I'm not inventing a separate listener type.

Existing implementations that override onBackPressed keep compiling. The dialogs that own a confirm button probably need a look to make sure they consult onOkBtnClick and fall back to their own behavior on false. A test should pin down three things:
- an empty implementation returns false from both methods;
- a dialog still runs its default back and confirm handling in that case;
- returning true suppresses that handling.